Each renderer refers to the same shader handles by a different name. One file uses translationUniform, another translationLocation, another offsetUniform. Shaders are switched on with use, bind, or something else, depending on the file. The page-curl and single-colour drawing code in the deformed page renderer has its own set of names, so it no longer agrees with the shader classes the other renderers use. I want every renderer, this one included, to use the shader classes' single naming for activating a shader and reading its uniform and attribute handles. Drawing behaviour must not change.

Today the deformed page renderer has three drawing paths. Each one fetches its handles straight from the shader objects in the render shader set. The page-curl paths read translationUniform, scaleUniform, texcoordAttribute, positionAttribute, brightnessAttribute, flipUniform and blendUniform from pageCurlShader. The anti-aliasing path activates the shader with use(gl). The single-colour path calls singleColorDrawShader.use(gl), then reads translationUniform, scaleUniform, positionAttribute and colorUniform. None of these names matches what the other renderers expect. The annotation renderer, the link-area renderer, the search-highlight renderer, the curl debug lines and the animation resource all move to one vocabulary. Activation becomes setActive(gl), translation and scale become shaderTranslationHandle and shaderScaleHandle, and attribute handles end in Handle, such as positionHandle and textureCoordHandle.

The cause is naming drift. The renderers grew separately, and each adopted whatever names the shader exposed, or was believed to expose, when it was written. Once the shader classes settle on one set of member names, this file has to follow, or it will not compile against them.

I could put alias fields on the shader classes so that both the old and new names resolve. That would keep this file untouched, but it brings back the drift I am trying to remove: two names for one handle, and callers free to keep picking either. Updating the call sites is the cleaner fix, and every other renderer is moving the same way. I keep the local variable names in this file as they are: translationUniform, scaleUniform, the unclear attribute2, positionAttribute and colorUniform. Only the right-hand sides change, so the GL calls below them stay untouched and the edit stays small.

The mapping for the page-curl paths is translationUniform to shaderTranslationHandle, scaleUniform to shaderScaleHandle, texcoordAttribute to textureCoordHandle, positionAttribute to positionHandle, brightnessAttribute to brightnessHandle and flipUniform to flipHandle. For singleColorDrawShader it is colorUniform to singleColorHandle. blendUniform keeps its name, so I still need to check that the page-curl shader exposes it under exactly that name. The first page-curl path activates the shader with useForPage(gl), not use(gl), and I leave that call as it is. It probably does page-specific setup, but I still need to confirm it exists on the page-curl shader after the renaming. If it was folded into setActive, that path needs the same treatment. The annotation renderer also reads a z-position handle from the single-colour shader, which this file does not use.

Other callers have to move too. The search-highlight renderer's render now takes the render shader set instead of a separate render state type, and its dispatch cast changes with it. Any renderer not yet updated will simply fail to build, so compiling the whole project is the first check. I also need to search for leftover calls to use(gl) or bind(gl) on these shaders.

Because this is a rename, a test should pin down that behaviour is unchanged. Drawing a curled page should set the same translation, scale, flip and blend uniforms and enable the same position, texture-coordinate and brightness attributes as before. The anti-aliasing pass should still return early when its buffer is null. The single-colour path should do nothing until the renderer is initialized, and after that it should upload translation, scale and colour to the single-colour shader. A rendering comparison of a curled page before and after the change would catch a handle wired to the wrong uniform. The compiler cannot catch that, because the handles share a type.